The shared logging utility is still called Log2. The name says nothing about what the class is for, and it reads like a leftover second version. We want it renamed to GameLog and every caller moved to that name, so the codebase compiles and reads consistently.

CharacterFactory logs through Log2.getInstance().log in two places. One is the constructor's "Instanciating character factory" message. The other is the unknown bot class branch, which logs "Bot Class not found" just before it throws. Many singletons across the project do the same thing: the sound and music managers, DialogManager, ChatManager, the popup managers, GameFonts, GameInformationManager and others. The problem is only the class name. The singleton access pattern and the log method are fine, so the rename should keep getInstance() and log(String) exactly as they are and leave the message text untouched.

In this file that means changing the import and both call sites, and nothing else. The class itself has to be renamed under the util package. Every remaining reference across the project needs to move at the same time. I will search for any Log2 string left in reflection or configuration, and the build is probably the best check here. A test only needs to confirm that GameLog.getInstance() returns the same instance on repeated calls and that logging still works.